The test class for the resume privacy disclaimers runs two separate tests that each open the apply flow from job details, wait for the documents step, and click the learn-more link to reach the details screen. One checks the paragraphs and the other checks the links to the privacy policy and collection notice. Doing the same navigation twice makes the suite slower and harder to read. I'd like one test that covers the whole path, from the link through the details content to the privacy pages, with the class description saying what the links open.

Right now theDocumentsStepsLearnMoreLinkOpensTheDisclaimersDetails opens apply from job details for "Kotlin Developer", waits for the learn-more string, clicks it, and asserts that the details screen shows "Employers you apply to can see your resume." and no longer shows learn-more. theDetailsLinksOpenThePrivacyPolicyAndTheCollectionNotice repeats that same opening sequence. It then runs the ConfigurationRefresher from Koin's GlobalContext and loops over the view-privacy and view-notice links, expecting "/privacy?" and "/privacy-collection-notice". The second test only works once it has reached the screen the first test already verifies, so it makes sense to run the two as one journey.

I plan to merge them. The first test keeps its navigation and its content assertion. The configuration refresh and the link loop then follow in the same method, and the method is renamed to say that the details' links open the privacy pages. The class KDoc gains a clause saying the links open the privacy policy and the collection notice that the app config names. Keeping two tests with a shared helper would also remove the duplication. But it would still run the apply flow twice, and the combined flow reads more like what a user actually does.

There is one ordering detail. The content check awaits the view-privacy string, so the details screen has loaded before the refresh runs, and the links are clicked only after the config is fresh. I should check whether anything inside the loop depends on state the old second test set up independently. If one step fails now, the steps after it won't run. I accept that, because the failure message still points to the step that broke.